The DorreZaView methods for pushing tiles are misleadingly named. `updateTiles` shows the favourite (pinned) tiles and `showTiles` shows the other tiles, but neither name says which list it handles. Callers and readers can mix them up. Rename them so each name states which tile list it displays. Behaviour should not change.

Today the presenter calls `updateTiles(pinnedTiles)` whenever favourites arrive or change. `DorreZaFragment.updateTiles` then shows the favourites section, sets `favoritesAdapter.tiles` and sets `locationGranted`. `showTiles(otherTiles)` shows the others list and label and fills `othersAdapter`. The names suggest one is an update of the other, when they really target two separate lists. That is probably why the fragment comment about hiding favourites "until the first updateTiles call" reads oddly. I'd rather rename both methods to `showFavoriteTiles` and `showOtherTiles`, so they pair naturally with the existing `hideOtherTiles` and `showFavorites`. Merging them into a single method with a flag would only add branching without any real gain.

The interface, its doc comment about MutableList, the fragment overrides and the fragment's comment all need to change. So do the four presenter call sites: the initial load and the placeholder follow-up. The presenter tests look calls up by name, so their strings (`chartTypes("updateTiles")`, `view.args("showTiles")`, the spinner ordering check) must move to the new names. Otherwise the tests will fail while the app code itself keeps working. Any other implementers of DorreZaView still need a look.